The stock, stock-out and food-purchase category pages each have their own pager adapter and page fragment, and these are near-identical copies. A fix to one, such as not caching pages on refresh or leaving a page empty when the system rebuilds it, has to be repeated in every copy. The shared behaviour should live in one place, and each screen should keep working exactly as it does now.

SaveStockAdapter, OutIibraryAdapter and FoodTypeSeteclAdapter each extend FragmentStatePagerAdapter and hold the caller's ArrayList. Each returns its size from getCount, returns the list item from getItem, and returns POSITION_NONE from getItemPosition, so a notifyDataSetChanged drops every old page and rebuilds from the list. The three fragments are just as alike. Each injects the same layout through xUtils and sets an item adapter on the ListView only when listCanteen is non-null, which leaves a rebuilt, no-arg fragment blank. I'll pull the adapter body into a generic FragmentListAdapter<T extends Fragment>. I'll also make a ListPageFragment<B> whose one abstract method supplies the item ListAdapter.

The field becomes protected instead of private, because FoodTypeSeteclAdapter.setFragments still reassigns it before notifying. Each subclass keeps its constructor signature, so callers need no change. The no-arg fragment constructors also have to stay so system recreation still works. Tests should confirm that a refresh still removes the stale pages, that a swap through setFragments shows the new list, and that a recreated fragment still shows an empty page without crashing.